The wallet parcel readers give some fields misleading names. In CardInfo, the string in field 1 is called cardClass and the int in field 4 is called cardDescription, which is backwards. In FullWallet, field 8 is named managementCostsClassifandClassifs. Callers read the wrong field as a result. The names should say what each field actually holds.

Today the CardInfo creator reads field 1 as a String into cardClass and field 4 as an int into cardDescription. A comment already admits that "this field holds an int" despite its name. The card description is the free-text string, and the card class is a numeric category, so the two names are swapped. The FullWallet creator puts the string array from field 8 into managementCostsClassifandClassifs, and it is unclear what that name is meant to say. I want to rename both rather than keep a comment that explains a wrong name. The comment also goes, since cardClass being an int needs no excuse.

The field ids, read order, defaults and constructor positions all stay the same, so the parcel format does not change. Any constructor, field or caller that uses these names needs updating. The viewer example should pass a description-like string such as "Visa 1234" for field 1. In the test, the string "C1" should map to cardDescription and 4 should map to cardClass, and field 8 should be read through paymentDescriptions.